LoginActivity still joins its lists of focusable views through a project helper, ListUtils.plus. The same helper is being dropped across the codebase in favour of the standard Kotlin collection functions. This screen should follow suit so the duplicate helper can go, with no change to login focus behaviour.

In LoginActivity, the focus setup builds selectorViews with ListUtils2.listOf from the selector buttons and btnBackSmartphone. It then joins that list with btnBack, btnBackPlaylist and btnBackLoginHere through ListUtils.plus and walks the result by index to set the focus flag. ListUtils probably only wraps operations the Kotlin standard library already has. Other classes, such as UfcEventDetailActivity and TaskRunner3, are moving their plus, last, drop and chunked calls to CollectionsKt. Here I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments.

The order matters: selector views come first, then the back buttons, so the loop still visits them in that order. I keep the ArrayList declaration as it is, but I still need to check that plus's return type fits it. I leave ListUtils2.listOf alone because it is a separate helper. Any remaining ListUtils users still need a look before the class can be deleted. A test should confirm that every view in focusViews receives the flag and that the size equals the two lists combined.